The AppsFlyer tracking helper is misspelled as "appPlyer" in its name, in the comment on QuizTrackingUtils and at its call sites. That makes it harder to search for, read and recognise as the AppsFlyer sink. Rename it to the correct spelling everywhere it is defined and used, with no change to what gets reported.

At present the helper on AppTracking is named appPlyerTrackEvent. It posts to the "appsflyer" channel with the event name and the accumulated data. QuizTrackingUtils calls it when a quiz is started or continued, choosing START_QUIZ or CONTINUE_QUIZ, and when a question is answered with ANSWER_QUESTION. The class comment also calls the sink "appPlyer". The channel string is already spelled correctly, so only the Kotlin identifier and the prose are wrong. Renaming the function and its callers fixes it at the source. A forwarding alias under the old name would just keep the typo alive.

The rename goes to appsFlyerTrackEvent, and the "appsflyer" post target and the arguments stay as they are, so reported events do not change. Other callers probably exist elsewhere and still need a search, because any that are missed will break the build. A test should check that starting, continuing and answering a quiz still sends the expected event name and data to the "appsflyer" channel.